The currency picker popup's list adapter binds rows through an opaque viewholder class with unreadable method names (f0, d0, a0). It should use the adapter library's readable BaseViewHolder API so the code is maintainable and matches the other list adapters being moved over.

Right now CurrencyPopupAdapter overrides convert with a helper typed as com.chad.library.a.a.d. It toggles the select icon with f0, sets the currency name with d0, and sets the coin image from TradeFormatter.getMarketIcon with a0. Nobody reading this can tell what those calls do without tracing them. The sibling adapters, such as CurrOrderTypeAdapter, FinancialOrderAdapter and FundTradeRecordAdapter, are moving to com.chad.library.adapter.base.BaseViewHolder with setVisible, setText, setImageResource and getView. So this one should follow the same pattern. The override name and signature then have to agree with whatever CommonQuickAdapter declares, which probably changes in step.

The mapping is one-to-one: f0 becomes setVisible, d0 becomes setText, and a0 becomes setImageResource. Same view ids, same arguments. The import swaps too. The bound values must not change: isSelect drives the visibility, moneyName goes to the text, and getMarketIcon(imagType) gives the image. A test should render one selected and one unselected item and check the icon visibility, the name text and the coin drawable.